Once the automatic internet check has started, calling stopAutoCheckInternetConnection does not cancel it: the scheduled check still runs and looks up connectivity later. Stopping should cancel any pending check, and starting again afterwards should still work.

Right now startAutoCheckInternetConnection makes a local main-looper Handler when isChecking is false and posts a delayed Runnable to it. Because that Handler is only a local variable, nothing can reach it later. stopAutoCheckInternetConnection just sets isChecking to false, so the posted Runnable still fires and the connectivity lookup happens anyway. Repeated starts can also stack up handlers. I'll keep the Handler in a static field. Start only proceeds when isChecking is false and no handler exists. Stop clears the flag, calls removeCallbacksAndMessages(null) on that handler and sets the field to null. Clearing the flag alone is not enough, since the Runnable that is already queued would still run. Passing null only clears messages on our own Handler instance, so other main-thread work is not touched.

There are a few edge cases. Stop has to be harmless when nothing was started. Setting the field to null lets a later start schedule a new check. Since the state is static and shared between tests, each test should call stop first. The key test starts the check, stops it, idles the main looper for ten seconds and asserts that getSystemService was never called. The existing timing test should keep passing.